Many Robolectric test classes each build a signed-in user by hand: a new User with a serial number, an access token, temp set false and actived set true, sometimes stored through UserDataManager, then made the app's active user. The same block is copied everywhere. I want one shared way to put a test into that signed-in state, so every test starts from the same setup and a change to it happens in one place.

In TestActivityTest, the service test builds a User for "P2001" from the stub server account's token. It adds that user through UserDataManager.getInstance(app).addUser and then calls app.setActiveUser. The signedIn() helper builds the same user with "token-1" but never stores it. SyncProgressActivityTest, ReminderMainActivityTest, XingTest, AskDoctorTest, FoodSportTest, DoctorMainActivityTest and InformationTest each repeat the same four setters. Some of them store the user and some don't. That difference is the one real variation, so a shared helper in com.mirelor.testing next to Singletons takes the app, sn, token and a boolean for whether to store the user first. I prefer one method with a flag over two helpers because every call site then reads the same way. Each test keeps its exact current behaviour: the tests that added the user pass true, and the ones that didn't pass false. I'm not switching everyone to stored users, since that could change what the non-storing tests see in the user table.

Once the stored case moves out, TestActivityTest and ReminderMainActivityTest no longer need their UserDataManager import. I still need to check whether the other files use that class elsewhere before touching their imports. The helper returns the User so callers that keep a reference still have it. No new test is needed. The converted tests passing unchanged shows the helper reproduces the old setup.